The circle list screen can crash when a circle-list request finishes after the user has left the fragment. The end-of-request callback goes to the fragment's view to stop the refresh spinner, and by then the view may no longer exist. Finishing a request after the view is gone should be harmless.

In CircleListCallback, onStart calls fragment.getView() to find the CompatSwipeRefreshLayout by ViewIds.refresh and turns refreshing on. onEnd does the same lookup to turn it off. The existing comment says both methods rely on the fragment's view existing. That holds at the start of a request, but onEnd runs when the request completes, and the fragment's view may already have been destroyed by then. In that case getView() returns null and the findViewById call throws.

The fix is to return early from onEnd when getView() is null, since there is no spinner left to stop. I'm leaving onStart unchanged because it runs when the request is issued, when the view is expected to exist. I'll update the comment to say this. I won't hold a reference to the spinner between the two calls, because that could keep a destroyed view alive. A test should call onEnd on a fragment whose view is null and check that nothing throws. It should also check that the spinner still stops when the view is present.